The Robolectric test contactsPostalAddressThenMapPin covers saving a favourite location first from a contact's postal address and then from the map's centre pin. Today it only checks the saved street and the address field's text. It never checks that the map on the edit screen moves to the looked-up address, so a broken map update would go unnoticed. The test should confirm that after picking a contact, and again after tapping the track-centre button, the map visibly moves to the resolved address before the location is saved. That is what a person would see.

Right now the test adds a location named "Aunt" and picks a contact through PickupDropoffFragmentTest.pickContact. Then it saves and waits for the list to reload with three rows, and asserts the street is "Eastern Parkway". For "Office" it taps btnTrackCenterPos, waits until etAddress1 contains "5th Avenue", and saves. Nothing looks at the map. The address lookup could finish without ever redrawing the map and the test would still pass, and it would go on to save while the lookup's map update might still be pending.

I want a small helper that returns the map's pin view. It takes MyMapActivity.getInstance(), finds the fragment at R.id.map_google in its support fragment manager, and reads the first child of the fragment view's first child. I take a reference to that view before the action, then use the existing waitFor to poll until pin() returns a different view instance. That matches how the map redraws the pin when the lookup ends. I compare by identity rather than by position or coordinates because position is probably not meaningful under Robolectric, and a redraw that swaps the view is what I can observe. The helper needs View and ViewGroup imports plus the MyMapActivity import.

There are edge cases. If MyMapActivity.getInstance() is null, or the fragment's view has no children when the test first calls pin(), the helper throws. So I still need to confirm that the map layout is inflated by the time addNew returns. Capturing the view before pickContact or the tap matters, because capturing it afterwards could race with a redraw that has already happened. The test should pin down that each lookup redraws the map before the save, while the existing street and address assertions stay as they are.